The share editor's user-info handler is wired to a Weibo callback type that is being replaced by a general response callback. The handler should plug into the new callback so the editor can still fetch and show the signed-in user's name when sharing to Weibo.

UserInfoHandler implements UserInfoCallback and receives the raw JSON in onUserInfoReceived. If the string is non-empty, it parses it with HashHelper.fromJson into a HashMap. ShareEditActivity builds this handler when no user name is known and hands it to the helper's requestUserInfo. That helper is now WeiboAuthHelper, not WeiboAuthorizeHelper. The Weibo package now exposes ResponseCallback with a single onResponse(String) method in place of the user-info-specific interface. So the handler has to implement that interface, or it will no longer match what requestUserInfo expects.

The smallest fix is to swap the import and the implemented interface, and rename the method to onResponse. The body stays as it is, including the empty-string guard. I should check that requestUserInfo actually takes a ResponseCallback and calls it with the body. I should also check that nothing else still refers to UserInfoCallback.

A test should pin down two things: a JSON reply puts the user name on the editor's name line, and an empty reply leaves the name line as it was.